Several test classes (PeopleTest, HomeTest, PlacesTest, LoginTest, ScreensTest) each carry their own private copies of the same small helpers. These read a view's text, collect the texts under a view, check the class of the next started activity, and press OK on the latest dialog. Each class also writes the dialog click slightly differently. The helpers should live once, in the shared test base, so the tests read alike and a fix lands in one place.

Right now PeopleTest has a private text(Activity, int) and a private started(Class) that pulls nextStarted() and asserts the component class name. It also presses the dialog button inline, casting ShadowDialog.getLatestDialog() to AlertDialog and clicking DialogInterface.BUTTON_POSITIVE. HomeTest and PlacesTest repeat text, texts and started. LoginTest does the same click through ShadowAlertDialog.getLatestAlertDialog(). ScreensTest's browsed() inlines the started check. LbsTestBase already has follow(), which does that same check and then builds the activity. So the natural home is LbsTestBase. started(Class<?>) becomes protected there, and follow reuses it. text, texts and ok() become protected static helpers next to it, which lets LoginTest's static clickOk call ok().

In PeopleTest that means deleting text(Activity, int) and started. It keeps text(View), which the row helper uses, and calls ok() in place of the inline click. Then the AlertDialog, DialogInterface, ShadowDialog and Activity imports go unused and should go. Overloading text in the base and the subclass should still resolve, because the parameter types differ. I'll check that started in the base widens the parameter from Class<? extends Activity> to Class<?>, which is harmless. ok() takes whichever dialog is newest, so each test must still wait for the note first, as it does now. No new test is needed. The existing tests should simply pass unchanged.